The loyalty points screen crashes when a member's loyalty info comes back with an empty list of levels. It should still render: the progress should fall back to the existing default divisor, and the max label should display without crashing. This matters because an empty level configuration shouldn't take down the whole screen.

The progress calculation divides last-earned points by the top level's minPoint and falls back to 1 when that is missing. The max-value label reads the same top level. Both use `loyaltyLevels?.last()`. The safe call only guards a null list. On an empty list, `last()` throws `NoSuchElementException`, so the `?: 1` fallback never runs and the fragment crashes. The min label already uses `firstOrNull()`, which is the pattern to follow. Switching both reads to `lastOrNull()` lets an empty list flow into the existing null handling.

Afterwards, with no levels, progress becomes points × 100 / 1. That can far exceed 100 and still feeds `setProgressTextViewTranslationX`; how that behaves probably needs a look. The max label will show the string "null", the same as the min label already does. A test should pin down that an empty `loyaltyLevels` list binds without throwing. It should also check that a normal list, such as 250 points against a top minPoint of 1000, still gives 25.